The search-data loader in the app's config package works, but it is hard to read and review. Its locals have meaningless names like string, string2, jSONArray and boolArr. The preferences mode is passed as a bare 0. The loop header ends in an odd self-assignment of length. Anyone checking which field feeds which SearchItem argument has to trace each one by hand. I want the loader to read clearly, with names that say what each value is and no magic numbers, while behaving exactly as it does today: the same items, the same defaults and the same failure cases.

Today the loader reads the "searchData" string from the "config" shared preferences, passing 0 as the mode and "[]" as the default, and falls back to "[]" again if the result is null. It parses that string into a JSONArray and walks it by index. For each object it reads an optional image and the required type, title and url through getString, and an optional extra object that becomes "{}" when absent. It appends a SearchItem to an ArrayList, which is the outcome. The result of each add is stored in a Boolean array that nothing reads. Any throw, including a missing required field, is caught and turns the whole load into a failure.

The trouble is readability, not behaviour. The names carry no meaning: string2, string3 and string4 are type, title and url, and jSONObject2 is the extra's text. That makes the SearchItem constructor call impossible to check at a glance. The 0 mode hides that it means private. The loop update `length = length` assigns a variable to itself for no reason and makes a reader wonder what it is for.

I am keeping this a pure rename and tidy-up. I rename the locals to searchData, itemsJson, searchItems, itemJson, type, title, url and extraText. The Boolean array becomes addResults, and its comment follows the rename. I replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and I drop the self-assignment so the loop update is empty and i++ at the end of the body still advances it. I am tempted to go further, for example by dropping the unread array or collecting only the well-formed items. I leave those alone because either would change what the loader does, and this should stay a behaviour-neutral pass. The Intrinsics messages stay as they are, since they are only diagnostic text.

The edge cases must come through untouched. Both null and absent preferences still become an empty array and an empty list, not an error. A missing type, title or url still throws and fails the whole load. A missing extra still yields "{}". Items keep their array order. The same cleanup belongs in the related config code. AdConfig reads the same "config" preferences with a bare 0 in several getters and should use Context.MODE_PRIVATE too, with unitId, keywords and network instead of string. ConfigLoader's short names c and j and PageActionLauncher's name and value become context, json, title and url. ConfigLoader's call to JsonExtractor.buildUrl becomes baseUrlFor, so that helper's declaration and any other callers probably need a look as well.

A test should pin the unchanged behaviour. Stored "[]" and an unset key should both give an empty list. A two-item array should give two SearchItems in order, with image, type, title, url and extra mapped to the right fields. An item without extra should carry "{}". An array where one item lacks url should produce a failure, not a partial list.